The home screen view holders call the tooltip and dots-indicator libraries through names that say nothing, such as a builder reached with `l.a_2`, chained calls like `G5`, `H2` and `K1`, a bare `v(...)` to display it, and `dotsIndicator.g(...)`. Nobody can tell what the edit-guide tooltip is set up to do without working it out call by call, and the code is hard to build and maintain against the real libraries. The same calls should be written with the libraries' own readable API, with exactly the same behaviour: size, padding, colours, text, tap-to-dismiss, the 3-second auto-dismiss, and the once-per-session rule.

Right now the edit-guide view holder's `showGuide` checks `AppProviders.session.isHomeEditGuideShown`. If the flag is not set, it starts a builder with `l.a_2(itemView.context)` and chains about a dozen calls with unclear names, ending in `a()`. It passes the result with `binding.homeMenuEditGuideLine` to a top-level `v`, then sets the flag. The news section also wires its indicator with `binding.dotsIndicator.g(binding.newsContentsViewPager)`. The code works, but nothing in these names tells a reader what each step configures. The comment on `showGuide` even describes the tooltip as "handed to v".

I plan to switch to the Skydoves Balloon API and the dots indicator's `attachTo`, because each call's arguments show its meaning. `G5` and `H2` take the width and one-line-height dimens, so they become `setWidthResource` and `setHeightResource`. `F4` takes the padding dimen, which is `setPaddingResource`. `P1` takes the background drawable, `s5` the string resource, `j5` a colour and `t5` the sp-to-pixel size, which map to `setBackgroundDrawable`, `setTextResource`, `setTextColor` and `setTextSize`. `D1(0)` and `f3(false)` become `setArrowSize(0)` and `setIsVisibleArrow(false)`. `w5(1)` becomes `setTextTypeface(1)`, `y2(true)` becomes `setDismissWhenClicked(true)`, `K1(3000L)` becomes `setAutoDismissDuration(3000L)`, and `a()` becomes `build()`. Display goes through the `showAlignTop` extension on the anchor view. I could keep the current calls and add comments, or hide them behind a local helper, but both leave the unclear names in place. Calling the library by its real names is the only fix that makes the code readable by itself.

The riskiest point is the display call. I still need to confirm that `v` really aligns the tooltip to the top of the anchor and not to another side, because the wrong choice moves the balloon. I also need to confirm that the typeface argument stays the plain int `1`. The argument passed to the text-size setter stays exactly the same, `spToPixels(...)`, as does the order of setting the session flag after the tooltip is shown, so the once-only rule does not change. I also update the comment on `showGuide` so it no longer refers to `v`.

This fits a wider cleanup that gives readable names to Hilt component annotations, `javax.inject` annotations and Kotlin annotation meta-annotations in other files. The imports here move from `s5.l`/`s5.v` to the Balloon types. A test should check that the first `showGuide` call shows one tooltip and sets the flag, and that a second call does nothing. If possible, it should also check that the tooltip has no arrow and dismisses on tap, and that the dots indicator follows page changes on the news view pager.